Converting dp values to pixels at call sites reads awkwardly. Today we write things like `320f.getDp().toInt()` in the taxi order observer, and the same pattern shows up in the activity list, the ticket list and the person home page. We want the conversion from `com.tortetro.service.util.ext` to read as a property, `320f.dp`, everywhere it is used. The computed pixel sizes and the on-screen layout must stay exactly as they are.

The taxi order observer sets the bottom sheet's `peekHeight` to 320 dp when the order is not yet paid. It sets the map's `bottomMargin` to 100 dp, and both conversions go through the `getDp()` function extension on Float, then `toInt()`. The same call form appears in `ActivityFragment`, `TicketListActivity` and `PersonHomePageActivity`, in divider spacing and stroke sizes. Every caller imports `getDp` by name, so the new accessor in `com.tortetro.service.util.ext` has to be a `dp` extension property on Float. Each call site then changes in two places: the import and the expression. I keep the conversion on the shared ext package rather than moving callers to the new `DisplayUtil.dip2px`. That one needs a Context and returns an Int that is already rounded, so it would change both the call shape and the rounding these sites get today.

The main risk is a change in value. The `dp` property has to compute the same Float that `getDp()` does, and the `toInt()` after it stays, so truncation behaves as before. That matters most for small values like `0.5f.dp.toInt()` in the fragment's divider, which may truncate to zero on low densities just as it does now. Other callers of `getDp()` across the project still need a look before the old function can go. A test should check that `dp` equals the old `getDp()` result for several values, including 0.5f, 1f, 20f and 320f.